When the weather data has no current reading, the parser estimates the current temperature from the forecast high and low. Around the hottest hours this estimate lands above the high, for example 35 at 14:00 with 30 and 20. Parse then takes that value as the new highTemp. The estimate should stay within the forecast range so the reported high and low are not distorted.

Right now estimateTemp starts from the midpoint of the two temperatures. It adds an hour-dependent factor ref times the full spread differ, then casts to int. At 14:00 ref is 1, so 30 and 20 give 25 + 10 = 35. The range checks in parse then adopt that as highTemp, as the existing comment says. A ref of -0.45 gives 20.5, which truncates to 20, right at the low. The root cause is that a factor of magnitude up to 1 is applied to the full spread, when only half the spread separates the midpoint from either end. I'll scale by differ / 2 rather than clamping afterwards. That keeps the intended daily curve shape and puts the 14:00 peak exactly on the high. The -0.45 case becomes 22.75, truncated to 22. Both comments need updating to match.

The test should force the default time zone so the local hour is 14:00, and strip the live reading from the JSON. It should then assert currentTemp 30, highTemp 30 and lowTemp 20. The default zone must be restored in a finally block.